The Scarlet stream adapter factories for BroadcastChannel and Flow pick the right adapter through a call to `TypeUtils.b`. That name is unclear, it hides what the check does, and it couples the plugin to an unreadable entry point. The factories should make the same raw-type check through Scarlet's readable public utility, so the code is clear and easy to maintain.

Right now `BroadcastChannelStreamAdapter.Factory.create` passes the requested `Type` to `TypeUtils.b` and compares the result with `BroadcastChannel::class.java`. If they differ, it throws `IllegalArgumentException`, which probably lets Scarlet move on to the next factory. `FlowStreamAdapter.Factory` does the same check against `Flow`. The name `b` tells a reader nothing, although the comparison shows it is meant to produce the raw class of a possibly parameterized type. Scarlet offers the `getRawType()` extension in `com.tinder.scarlet.utils`, which states that intent directly. I'll switch both factories to `type.getRawType()` and change the imports. I won't write a local helper, because the library already has one.

The behaviour should stay the same. A parameterized `BroadcastChannel<Foo>` should still resolve to its raw class and get the adapter, and any other type should still throw. Other places that call `TypeUtils` still need a look, and the Flow comment that mentions `TypeUtils.b` should be reworded. A test should check that each factory accepts its own parameterized type and throws for an unrelated type.